Two gaps need closing. When a second pinpad that was never set up on this phone is initialized, it should fetch its configuration from the same update host and reach READY, reporting its own serial number. Also, when the cardholder signs on a phone-sized pad such as 1080×300, the image tickets should keep the normal 384‑pixel ticket width. Both should be covered by tests.

Today the test harness always opens a pinpad with the fixed serial "12345678", so initialization is only ever checked for one device. Whether a second, unconfigured pinpad is handled correctly is never exercised. The library probably treats configuration as belonging to whichever device it first saw, and not to the device now connected. I want Terminal to carry a settable serial that each new pinpad uses. It resets to "12345678" in the constructor so other tests keep their device. The init test then terminates, switches the serial to "87654321", initializes again and expects null, READY and the new serial. The update protocol test probably then has to record that the device accepted its parameters. I want to use DeviceChecks.markUpdated for that, so the pinpad stops asking for an update, but that needs a look in the core code.

The phone-signature handler currently returns a 200×80 blank bitmap, which is narrower than a ticket. So nothing checks what happens with a real signature pad's width. I'll make it 1080×300 and assert that the first ticket is 384 wide, not just that it has height. That pins down that a wide signature is fitted to the ticket and does not widen it. Using the imported Bitmap type keeps the test readable.